The Tab enum depends on two odd helpers, HashCombiner from a backpressure package and EnumEntriesUtil from a common package, just to join two strings and build its cached entries. These are unrelated to tabs and pull in needless coupling. Tab should rely only on the standard language and Kotlin runtime pieces for this, with unchanged behaviour.

Right now Tab builds its cached entries through EnumEntriesUtil.enumEntries(values()), and getPath() joins "/webview/" to the route through HashCombiner.concat. Both helpers sit in packages that have nothing to do with tabs, and the names are unclear. A "hash combiner" doing string concatenation is a surprise to anyone reading getPath. The Kotlin runtime already provides EnumEntriesKt.enumEntries, and plain Java string concatenation does the same job as concat here, so I can drop both imports. I'm assuming concat simply joins its arguments. I still need to check that it adds no separator and does no null handling. If it does, the result could differ for a null route.

Once Tab no longer uses them, I should search for other callers of HashCombiner and EnumEntriesUtil. If none remain, they can probably go, which is likely part of the wider cleanup. A test should pin down that getPath for the cart tab gives "/webview/cart", as the Javadoc promises. It should also check that entries still lists every constant in declaration order.